The tour-program view screen mishandles resources. When the server sends back a response that is not handled as a success, that response is never closed. The method that builds the submitted tour program opens and closes its Realm instance inconsistently. Every open should be matched by exactly one close.

In the network callback, the success branch reads and handles the body. The else branch only calls dismissProgress() and leaves the response open, so its connection is probably held until it is collected. I close it there, with a null check first, since that branch may be reached with no response at all. The building method reassigns realm with Realm.getDefaultInstance() even though realm appears to be open already. That reassignment would drop the earlier reference without closing it. I need to check where realm is opened for this path so that dropping the reassignment leaves it valid.

The catch block calls realm.close() and then the finally block closes it again. A second close on the same instance is at best redundant and could upset Realm's reference count, so I leave the close only in finally. After the doctor loop I add a short comment that every planned doctor is kept, with blockName written into the shared objects, matching the manager's TourProgramListActivity. A test should check that realm is closed exactly once on both the success and exception paths, and that a failed response gets closed.